Dialogs built with DialogBuilder misbehave in three situations. Pressing back on a fragment-hosted dialog hides the window, but the fragment stays in the FragmentManager and the dismiss listener never runs. Dismissing after the host has saved its state does remove the dialog on the next resume, but the listener is still never told. When the host activity finishes, coroutines launched from the dialog keep running, for both the fragment-based and the plain dialog. I want each of these to close the dialog fully, notify the listener exactly once, and end the dialog's work, with tests that cover each case.

In AppBaseDialogFragment, a dismiss that the dialog starts itself (back, cancel, touch outside) runs through onBeforeDismiss, and the Runnable it passes only calls super.dismiss() on the window. It never reaches internalDismiss, so the fragment is not removed and customOnDismissListener is not called. The postponed path in taskAfterActivityResume calls dismissAllowingStateLoss but also skips the listener. onStop cancels coroutineContext only when isRemoving is true. When the host activity finishes, the fragment is probably not marked as removing, so the scope outlives the host. The plain AppBaseDialog's ON_DESTROY handler calls super.dismiss(). That probably bypasses the class's own dismiss, which is where its scope would end.

I keep onBeforeDismiss as the gate and add internalDismiss after super.dismiss() inside the Runnable. That way veto and confirmation logic still runs first, and the fragment cleanup happens only once the dismiss is allowed. The deferred task sets isDismissing and calls the listener directly. I do not want to rely on the removed fragment's callbacks to fire it, and the flag should stop a second notification. In onStop I also treat activity?.isFinishing as an end of scope, so backgrounding still keeps the scope alive. The destroy handler in AppBaseDialog calls its own dismiss().

The tests live in this fragment-stack test class and share a helper that shows a Tip through a DialogBuilder with a counting dismiss listener. The first test presses back on the dialog. It checks that the listener ran once and that no "Tip" fragment remains. The second test pauses the host, saves its state and stops it, then dismisses. After start and resume it checks the same two things, which pins down the postponed path. The third test launches awaitCancellation jobs from a fragment dialog and from a plain AppBaseDialog. It then finishes and destroys the activity and asserts that both jobs are cancelled.